If the user leaves the government home screen before the category request finishes, the reply later reaches a fragment with no activity. The app may then crash or misbehave when it tries to show toasts and close the dialog. A late reply should be ignored quietly instead.

The handler in Gov_Home_Fragment switches on msg.what. Its failure branches show toasts through Gov_Home_Fragment.this.getActivity(), and afterwards it always calls pd_1.cancel(). The reply arrives asynchronously, so the fragment can already be detached by then. In that case getActivity() returns null, and building a Toast with a null context probably fails. Whatever the branches would touch belongs to a screen the user has left.

The simplest fix is one guard at the top of handleMessage that returns when getActivity() is null. That is better than checking inside each case, because it also covers any path that runs later. The sibling fragments in this batch use the same guard. With the guard in place, pd_1.cancel() runs only while the screen exists, so I am rewording its comment to match.

A test should deliver each message code after detaching and check that nothing throws. It should also check that normal delivery still closes the dialog.